The main driver screen's activity is hard to read. Local names like jsonObject1, temp, app_list, mutetv1 and locations say nothing about what they hold. Every view lookup carries a cast. Several one-use temporaries, such as a network flag, a permission result and a couple of drawables, clutter the flow. There is also an import that becomes unused. I want this class tidied so that names describe their contents and the setup code reads straight through, in line with the same cleanup in the other classes. Behaviour must not change at all: same requests, same order, same UI results.

The activity works, but much of it is noise. In the profile-registration callback, the "response" object is called jsonObject1. It is read three times: for driver_name, for the stored name, and for school_logo. In the route loader, each element of the routes array is also called jsonObject1, and that shadows nothing useful. The trip-status URL and the login URL are both called temp. The route picker's list is app_list, and both trip-confirmation dialogs call their message view mutetv1. In the permission-result path, getLastLocation is assigned to locations, although it is a single Location. Each of these becomes a descriptive name: response, route, statusUrl, url, routeList, messageView and location.

The second source of clutter is the casts on findViewById, both on the activity and on the dialogs. With the generic findViewById, the target type is inferred from the field or local. That makes the casts redundant, so I drop them in onCreate, in the route-picker dialog and in both confirmation dialogs. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the login screen gets the same treatment, but it still needs a look at the build configuration before I rely on it.

Third, several temporaries are used exactly once right after being assigned. These are isNetwork in startLocationIfConnected and in the EMS submit handler, permissionResult in onCreate, colorDrawable for the action bar, draw for the spinner arrow, and school_id in the EMS payload. Inlining them is a pure expression substitution. Each value is still computed at the same point and only once, so evaluation order is unchanged. The school id is still fetched before the message and driverId are put. The connectivity check still runs before the empty-text check. Once the two drawable locals are gone, nothing in the class names Drawable, so its import goes too. The ContextCompat.getDrawable calls return a Drawable, but that type needs no import when it is not spelled out.

I am deliberately not touching logic, even where the existing comments point to quirks. The title race between LoadProfileTask and the registration response stays as it is. So do the catch that swallows a missing image_url, the whitespace-only EMS message and the trimmed map keys in the route loader. Those comments stay attached to the same statements. A rename pass is the wrong place to change behaviour, and mixing the two would make review harder. I keep the existing local names that are already clear, such as latitude, longitude, route_name and route_id, so the edit stays narrow.

The rest of the cleanup runs in parallel in other classes. The login activity drops its findViewById casts. The network code compares against HttpURLConnection.HTTP_OK instead of a bare 200. The database helper's getters stop returning a variable called strName for user id, mobile and password. Nothing in this class depends on those internals, so the changes are independent. I should confirm that a build with all of them succeeds.

No test is likely to exist for this activity, and there is no new behaviour to test. The useful checks pin down that nothing moved. The title still ends up as driver_name on a "success" registration response. Route selection still sets selectedRouteId from the map. The EMS request body still carries school_id, message and driverId with the same values. The start and stop dialogs still show their prompts. A compile plus a manual run through login, route pick, EMS send and trip start and stop covers it.